The About screen's onCreate casts the result of every findViewById call explicitly, to RelativeLayout, ImageView and TextView. The project's other activities carry the same redundant casts, plus some unused imports and dead locals. I want these screens cleaned up so the view lookups read plainly, with no change in behaviour, and so the IDE stops flagging them.

In the About activity, onCreate looks up the two banner containers, second_layout and second_layout2, as RelativeLayout and adds a Banner to each. It looks up the back button as ImageView. It looks up six TextViews for the app name, version, rate, feedback, share and policy labels. Every lookup is wrapped in an explicit cast. With the generic findViewById in AndroidX, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and let inference do the work, rather than move to view binding, which would touch layouts and field declarations and is a bigger step than this cleanup needs. The field types stay as declared, so each target type still decides what is returned.

Behaviour has to stay identical. The views are still assigned from the same ids in the same order. The version text stays the fixed "1.0", and the comment noting that both banner containers must exist still holds, because addView on a null still throws. A wrong view type in the layout now fails as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. I'll apply the same cleanup to the Home, Main and RingtoneSet activities, and drop imports that become unused. No new tests are needed. Building the project and opening the About screen once should show the banners, back button and labels exactly as before.